When making a swap file fails partway, for example when dd cannot write because the files folder is missing, the app ignores the error. It moves on to mkswap and swapon and may report success. A failed step should instead stop the process, close the progress dialog, show "RAM Expansion Failed." and keep the user on the creation screen.

Today SwapTask catches each command's exception in doInBackground and only prints it. onPostExecute still runs its step switch and starts the next step, so a failed dd flows into mkswap and swapon, and the user gets no sign that anything failed. SwapFileCreator behaves the same way. The fix is to record the failure in the task when the catch runs. At the top of onPostExecute, that flag is checked before the chain moves on. If it is set, the task dismisses the dialog, shows "RAM Expansion Failed." through CommonFiles.showMessage, and stops without finishing the activity. Doing it on the UI thread in onPostExecute keeps all dialog work where it already happens. Both task classes need the same handling.

In the test I remove the files folder so dd fails. I then check the toast text, that progressDialog is not showing, and that the activity is not finishing. Because the folder can now be gone, tearDown has to recreate it before it lists the files. It should also run swapoff only on files that are really listed as active swaps, because the test now leaves behind files that were never turned on.